Queries in the tag-selection holder that register in the children listener list are not re-run when code notifies this class's hourListeners. Screens reading those results show stale data until something else refreshes them. Notifying hourListeners should re-run those queries.

In SelectTagsQueriesImpl, hourListeners is initialised as its own new CopyOnWriteArrayList. The constructor already points several public lists at the ones queries really register in: projectLabelsListeners and tableListeners at parentsListeners, and projectListeners at enableLabelsListeners. hourListeners was left out. Any writer that notifies it probably walks a list that nothing fills, while the children queries sit in childrenListeners and never hear about it. I still need to confirm who registers in hourListeners, if anyone. The sibling holders (ProfileQueries, HourEditQueries, TagPickerQueries, MemoriesScreenQueriesImpl, ReportQueries3) get the same aliasing treatment.

I'll drop the initialiser and assign hourListeners = childrenListeners in the constructor, the same way the other aliases are set. The field stays final. Changing every writer to notify childrenListeners directly would touch more call sites, and outside code that reads hourListeners would still hold a dead list. I should check whether any writer notifies both lists, which would make a query re-run twice. A test should register a query through the children statement, fire a notification through hourListeners, and check that the query re-runs.